The auth finishing success controller does not compile. Its calls to the state-observation helper and to the confirmation alert dialog use argument names that those APIs do not accept. The screen should build again with unchanged behaviour: it shows progress until the first state arrives, and the reset confirmation keeps its current actions.

In `AuthFinishingSuccessController`, `viewModel.states.observeAsUiState` is called with `initial` and `mapper`. `YmAlertDialog` is called with `message`, `negativeActionText`, `positiveActionText`, `dismissOnBackPress`, `onNegativeAction`, `onPositiveAction` and `onDismiss`. Those named arguments probably don't match the real signatures. The helper most likely takes `initialState` and `stateToUiState`. The dialog most likely takes `text`, `actionNegativeText`, `actionPositiveText`, `onNegativeClick`, `onPositiveClick` and `onDismissRequest`. I'll match the call sites to the APIs rather than add overloads or wrappers, since the helpers are shared and their names fit Compose conventions.

There is no counterpart for `dismissOnBackPress`, so I'll drop it. I should still check how the dialog handles back presses. Back should probably still reach `onDismissRequest` and run `loadAcquire`, just as a positive click does. Only the negative action may call the outer `onReset`.

A test should pin down three things. The initial UI state is `AuthFinishingSuccessUiState.Progress`. Dismissing the dialog or tapping its positive action both trigger `loadAcquire`. Only the negative action invokes `onReset`.